The Diagnostic Center fragments are written against unclear single-letter names rather than the support library's public Fragment API. The class extends `l` from `android.support.v4.a`, uses `ab.a(...)`, and calls methods like `i()`, `j()`, `q()`, `o()` and several unrelated overloads all named `a(...)`. Nobody can tell which lifecycle callback or helper each one is, and the code is tied to those names instead of the published API. Every DiagnosticCenterFragment should use the normal, named support-library Fragment API. Behaviour must stay exactly as it is now.

Right now DiagnosticCenterFragment extends `l`, imported from `android.support.v4.a`, and goes up to the parent activity through `ab.a(i())`. Everything else follows the same pattern. `i()` gives the host activity and `j()` gives resources. `q()` gives the root view, and `o()` is checked before polling stops when the fragment becomes invisible. The overridden callbacks `a(LayoutInflater, ...)`, `a(Bundle)`, `a(int, int, Intent)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()` are the lifecycle. `a` is overloaded so heavily that the one-liners calling `a(new String[]{...}, 1)` and `a(Intent.createChooser(...))` only make sense after checking the argument types. Some calls, like `startActivityForResult`, already use the real name, so the file mixes both styles.

The cause is plain: the code is bound to these unclear identifiers, not to the documented API. That makes it hard to read, hard to review and fragile to build. I want `android.support.v4.app.Fragment` and `NavUtils`, and each call mapped by its signature and purpose. The mappings are `i()` to `getActivity()`, `j()` to `getResources()`, `q()` to `getView()`, `o()` to `isResumed()`, and `d(true)` to `setHasOptionsMenu(true)`. The lifecycle overrides become `onCreateView`, `onCreate`, `onActivityResult`, `onActivityCreated`, `setUserVisibleHint`, `onResume` and `onPause`. The permission prompt becomes `requestPermissions(..., 1)`, the share chooser becomes `startActivity`, and `ab.a` becomes `NavUtils.navigateUpFromSameTask`.

I could wrap the odd names in small helper methods and leave the rest alone. That keeps the dependency on the unclear names and only hides it, so I'm replacing the names directly. Every override keeps its `@Override` annotation, and the compiler then confirms that each renamed method really overrides a Fragment method. A wrong guess about which `a(...)` is which fails the build instead of silently turning into a dead method. That matters most for the `super.` calls: `super.onCreate`, `super.onActivityResult` and the others have to line up with the same callbacks the old code chained to.

Behaviour has to stay identical, so I'm not reordering or guarding anything while I'm in here. A few spots need care. `setUserVisibleHint` can run before the view exists, but the existing `isResumed()` check still comes first, so `getView()` is only reached once the fragment is resumed. `onActivityCreated` still hides the soft keyboard using the view's window token. `onResume` still builds the graph, registers `dataReceiver` for `com.galtatec.intent.DATAUPDATE`, and navigates up when `DEVICE_NAME` is missing. `onPause` still closes an in-progress log, clears the keep-screen-on flag, stops polling and unregisters the receiver. The request codes stay as they are: 1 for the storage permission and 6 for the indicator options result.

There are several DiagnosticCenterFragment variants in the project, and they all need the same treatment. Some import `l` and `ab`, and one names `android.support.v4.a.l` fully qualified in its `extends` clause. I'll go through each of them and any other fragments still using the `android.support.v4.a` package. Each one needs its own import set switched over so nothing keeps referring to the old package.

For verification, the first bar is a clean build with no references left to `android.support.v4.a`. After that I'd check on a device: start polling in indicator and graph modes, switch type through the options screen (request 6), record and save a log, share it, and put the app in the background to confirm the receiver is unregistered and the log closes. I'd also confirm the permission dialog appears on a device without storage permission, and that opening the screen with no device connected goes back up.